The group inbox view interface has method names that don't match what they do. For example, showLoading stops the refresh spinner, showError opens a profile, and hideSearchPanel shows the search container. Rename them so each name describes its real effect, without changing any behaviour.

In GroupInboxContract.View2, several names say the opposite of what the fragment does. showSearchEmpty hides the search container and hideSearchPanel shows it. hideContent swaps to the search list and hideSearch swaps back to the message list. showSearchPanel scrolls the message list to position 0. showLoading calls setRefreshing(false). showUser starts the user-posts screen, and showError opens a profile by id. Presenter call sites such as onRefresh, onStart and openUserProfile read wrongly because of this. I'm picking names from what each implementation actually does: hideSearchContainer, showSearchContainer, showSearchList, showMessageList, scrollToTop, stopRefreshing, openUserPosts and openProfile.

This is a pure rename, so every implementer and caller has to move with it. That covers GroupInboxFragment, the presenter, and LoadMoreAction, which calls the spinner method when the repository runs it. The comments that mention the old names need updating too, including the userPostsOpened note and the LoadMoreAction javadoc. I still need to check whether other View2 implementations or mocks exist. Any test should confirm that onStart hides the search container and shows the message list, and that onRefresh scrolls to the top before reloading.